When the post results list is scrolled all the way to the bottom, the down arrow hides but the up arrow only appears if it was already showing. The up arrow should reliably appear at the bottom, so users always have a visible way back to the top.

In the scroll listener of PostResultsEveryoneFragment, when recyclerView.canScrollVertically(1) is false we log "末尾検知", disable swipeRefreshLayout and set arrowDown to GONE. The up arrow is left untouched; the comment says it keeps whatever state it already had. So reaching the end depends on the middle branch having made arrowUp visible earlier. That branch only sets it when it isn't already VISIBLE, and a fast fling or a short list may skip it entirely. In those cases the user lands at the bottom with no arrows at all.

The fix is to set arrowUp to VISIBLE in the bottom branch itself, next to hiding arrowDown, and to update the comment to match. I'd rather state the end-of-list arrow state outright than chain it to the middle branch. Nothing else needs to change, and setting VISIBLE when it is already visible is harmless. A test should scroll, or fling straight, to the end and check that arrowUp is visible, arrowDown is gone and swipe refresh is disabled.